The cached list view model and the classes around it are written against short, meaningless names for the lifecycle, Kotlin runtime and helper types they use, such as `y`, `l_2`, `j_2.e` and `e.q.v.f_2.E`. The main entry point is also called `refresh2`. Because of this, nobody can tell at a glance which LiveData type is involved, what a callback returns, or what a null check does. That makes the refresh and caching flow hard to review or change. I want this code to use the real library names, with no change in behaviour.

Today `CachedListViewModel` keeps `mutableResult` as a `y<Resource<l_2>>` and exposes it read-only as `result`. `refresh2(force)` builds a fresh `y`. When `force` is false it asks the `OrganizationProvider` for the active organization and checks the cache. If the list counts as cached it sets `fromCache` to true and posts a CACHED resource. Otherwise it runs the refresh coroutine through `asyncLiveData` and wires that in through `e.q.v.f_2.E` with a `RefreshObserver`. In both cases the output is forwarded into `mutableResult` via `ResultForwarder`. `loadItems` posts LOADING, then waits once on `refresh2(false)` before `LoadObserver` adds the data source with a `CachedListObserver`.

The logic is fine. What is wrong is readability. `y` is clearly a mediator-style LiveData because `LoadObserver` calls `n(data, observer)` on it, and that matches `MediatorLiveData.addSource`. `l_2.a` is returned from every callback the way `Unit.INSTANCE` is. The `j_2` calls line up with Kotlin's `Intrinsics` checks: `e` for non-null parameters and `l` for the uninitialized-property throw. The callback classes extend `k_2` and implement a one-argument interface with a method `l`, which is the `Lambda`/`Function1` shape whose method is `invoke`. I plan to name each of these for what it is: `MediatorLiveData`, `Unit`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Lambda`, `Function1.invoke`. I also treat the single-argument `j` setter as `postValue`.

The one-shot wiring helper `e.q.v.f_2.E` should be called through its real home, `GetFromSourceOnceKt.getFromSourceOnce`, with the same three arguments: target, source and callback. I considered inlining its behaviour with `addSource`/`removeSource` directly, since `LoadObserver` already uses `addSource`. I prefer not to. Keeping the helper keeps the "observe once then detach" rule in one place, and other view models probably rely on it too.

`refresh2` becomes `refresh`. It is public and final, so every caller outside this class needs a look. `loadItems` is the obvious one here, but subclasses or fragments probably call it too. `RefreshCoroutine` currently takes a trailing `null`, which is probably a continuation slot. Its construction drops to just `this`, so that class has to change its constructor to match. The same renaming has to happen in the sibling classes that share these types, such as the profile action, the password fragment and the member list grouper, so the project compiles as one piece.

Edge cases need care to keep behaviour identical. The null-provider path must still throw, not skip the refresh. The `throw null` after the intrinsic stays, so the compiler sees the branch end. `fromCache` must still be set to true before the CACHED post and to false inside `RefreshObserver` after the result is posted. The order matters because `CachedListObserver` reads the flag to decide between posting at once and posting after a second. `ResultForwarder` must keep forwarding the first resource from `output` into `mutableResult`.

A test should pin down the following. With a fresh cache, `refresh(false)` emits CACHED and leaves `fromCache` true. With `refresh(true)`, the coroutine result reaches both the returned LiveData and `result`, and `fromCache` becomes false. `loadItems` emits LOADING first and only starts observing `getData()` after the refresh reports. An unset `organizationProvider` throws on the non-forced path.